The GP screen misbehaves when the user leaves it before its data arrives, or while the app is in the background. A late answer can reach a screen that is gone and crash it. If state is already saved when the data lands, the app can crash. The info and schedule tabs are placed through the activity's fragments rather than inside the GP screen, so they can clash with the main content. Each visit also builds a fresh request queue. The screen should fill its own tabs when data arrives and ignore answers that come too late, without crashing.

Today volleyJson creates a new queue with Volley.newRequestQueue on the activity's application context each time it runs. The response listener then reads "Season", stores gpinfo, and replaces R.id.content_gp using getFragmentManager() with a plain commit(). The bottom navigation listener also uses getFragmentManager(). That means the info and schedule children are managed by the activity's manager, not nested under this fragment. A response that arrives after the fragment is detached still runs. And commit() throws if the host has already saved its state.

I will get the queue from MyController.getPermission().getRequestQueue() so the app shares a single queue. The tests can then listen on that queue for finished requests. The listener returns early when isAdded() is false, because there is no container left to fill. Both places switch to getChildFragmentManager(), so the tabs belong to this fragment's view and go away with it. StandingFragment needs the same switch. I considered cancelling the request in onStop instead. The isAdded guard is simpler and also covers an answer that is already being delivered. For an answer that lands after state is saved I use commitAllowingStateLoss(). Losing that tab is harmless, since the fragment fetches again when its view is rebuilt.

MainFragment gets the same guard, and CalendarFragment gets it in its error listener. CalendarFragment also has to clear its list first, because a rebuilt view on the same instance would otherwise append the rounds twice. Tests should cover three cases. First, open the GP screen, leave before its request is answered, then let the answer arrive: there should be no crash. Second, rebuild the view on the same fragment and check that the info tab still shows inside content_gp. Third, check that the calendar list holds each round exactly once after a rebuild.